The sticker-pack DAO implementation cannot be built against the Room version the app declares. Its coroutine helpers, query acquisition and cursor helpers are called through short names such as `p`, `o`, `i` and `B`, and their meaning is unclear. It also imports `StickerPack` from an `entities` package, while the rest of the app refers to the model under other packages. I want the DAO to use Room's documented public API and to use the shared model in `com.dramemex.stickerapp.model`. Cancelling a suspended read should actually cancel the query. Until this is fixed, the database layer cannot be built or trusted.

Right now every write method in `StickerPackDaoImpl` (`delete`, `insert`, `deleteAll`, `insertAll`, `deleteByIdentifier`, `deleteList`) hands its `Callable` to `CoroutinesRoom.p(__db, callable)`. The two reads, `getAll` and `getByIdentifier`, go through `CoroutinesRoom.o(__db, _cancellationSignal, callable)`. Both reads build their statement with `RoomSQLiteQuery.i(count, sql)` and open the cursor with `DBUtil.B(__db, _statement)`. It is unclear what these short names are meant to be, and they are not part of Room's public surface. The reads also create a `CancellationSignal`, but the cursor query never receives it. So a cancelled coroutine cannot stop a running SELECT.

I map each call onto Room's public entry points and make intent explicit instead of hidden behind a name. Writes become `CoroutinesRoom.execute(__db, true, callable)`, marking them as transactional work. Reads become `execute(__db, false, _cancellationSignal, callable)`. Queries become `RoomSQLiteQuery.acquire(_sql, n)`. I have to watch the argument order here: the SQL comes first and the placeholder count second, the reverse of the current call. Getting it backwards would not even type-check cleanly, but it is the easiest slip. The cursor is opened with `DBUtil.query(__db, _statement, false, _cancellationSignal)`. This wires the signal through at last and asks for no cursor copy, matching how the callable reads and closes it in place.

I keep the bodies of the callables as they are. The explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks stay. The shared prepared statement is acquired and released around `deleteAll` and `deleteByIdentifier`. Column lookup by name through `CursorUtil.getColumnIndexOrThrow` remains before reading, so a renamed column still fails loudly rather than silently misaligning fields.

The null-identifier path in `getByIdentifier` remains as it is: a null is bound as NULL, the `=` comparison matches nothing, and the method yields null. For `insertAll` and `deleteList` I tighten the parameter from a raw `Continuation` to `Continuation<? super Unit>`. That is how a Kotlin `suspend fun ... : Unit` looks from Java, and it should line up with the `StickerPackDao` interface. The other methods keep a raw `Continuation` here. Whether the interface expects them typed too still needs a look.

The import switches from `entities.StickerPack` to `com.dramemex.stickerapp.model.StickerPack`. That only works if the model lives there, so `StickerPack`, `Sticker` and `Converters` are defined in that package. `StickerDaoImpl` gets the same treatment as this file. The UI code that imports `q2.Sticker`/`q2.StickerPack` moves to the new package. The database class's entity list and type-converter registration probably need a look as well, so they point at the same classes.

A test should use an in-memory Room database. Insert a fully populated pack, then read it back through `getAll` and `getByIdentifier` and compare every field. Call `getByIdentifier(null)` and expect null. Run `deleteByIdentifier` and `deleteAll` and confirm the rows are gone. Call `insertAll` followed by `deleteList` on several packs. It is also worth cancelling the coroutine during a read to check that the signal reaches the query and nothing leaks.